In the file browser tab of the picker, tapping a file's thumbnail selects or unselects it, but the tab's select-all control does not follow. After selecting every file by thumbnail, select-all still shows as not all selected, and it can go stale the other way too. Separately, a scrolled, recycled row whose selection box is hidden can still react to thumbnail taps meant for the entry it showed before. Both behaviours should match what the user sees.

In getView, the thumbnail listener is set only when rowHolder.selectedLayout is visible. In both branches of its onClick that flip a selection, it updates the icon, entry.checked and A_FilePicker.updateItemSelected, then calls A_FilePicker.updateSelectionUi. That refreshes the Send bar but never touches FileBrowserFragment.selectedCount, which the fragment probably uses to decide its select-all state, and it never redraws that icon. So I keep the count in step in both branches: minus one on unselect, plus one on select, and then refresh the select-all icon right after updateSelectionUi. I could recount checked entries on every tap instead, but the fragment already keeps a running static count, so adjusting it where the toggle happens is cheaper and keeps one source of truth. Still, I should check that every other path that changes entry.checked, such as the checkbox itself and select-all, moves the count the same way, or it will drift.

The second problem is recycling. When the selection box is hidden there is no else branch, so a reused view keeps the old closure over another entry, and a tap toggles the wrong item. I clear the listener and set the thumbnail not clickable in that case. A test should select each file by thumbnail, check that select-all reads as all selected, unselect one and check that it reverts, and tap a thumbnail on a recycled row with no box and check that nothing changes.